The Watershed menu lets users import streams from a shapefile and open the levee table. It has no way to bring impact areas in from a polygon shapefile that is already on the map, so users have to draw every area by hand. Add an "Import Impact Areas..." entry to the Watershed menu. It should work on a polygon shapefile shown on the map, and it should tell the user plainly when no such layer exists. Imported areas should show up in the study, and the study should be saved so they are still there when it is reopened.

Right now WatershedMenu builds its items in the constructor. There are the stream import and the levee table opener, and the menu starts out disabled. For streams there is a public helper, importStreams, that builds a ShapeStreamAlignmentDialog, and the menu item just shows that dialog. Impact areas have nothing like this. The study keeps an impact area list through Study.getOpenStudy().getImpactAreaList(), but a shapefile of polygons can't be turned into entries in that list. I'll follow the same pattern as streams. A public importImpactAreas method builds a ShapeImpactAreaDialog, and a new menu item, placed after a separator, drives it.

To pick the source layer, I walk _mode.getMapPanel().glyphList() and take the first glyph that is an AiShapeGlyph, is shown, and has getMapType() equal to 5, which is the polygon shape type. The dialog gets the frame, cast to JFrame, the study's impact area list, that glyph, and _studyGlyph and _streamGlyph. The map layers are passed so the dialog can probably refresh what the map draws. I could open a file chooser, the way other imports do, but the user already has the layer on the map. Reusing it avoids reading the shapefile twice and keeps the map and the import in step. If no shown polygon layer exists, the method returns null. The menu item then shows a message telling the user to add one through File > Add Map, instead of opening an empty dialog.

For saving, I take the list's getObjectArray() before the dialog opens and compare it after the dialog closes using Arrays.equals. I only call Study.getOpenStudy().save() when the list changed, so canceling or importing nothing does not rewrite the study. An IOException from save becomes a message dialog rather than being swallowed. The comparison depends on the dialog being modal, so that setVisible blocks until the user is done. I need to check that ShapeImpactAreaDialog is modal. Hidden layers are skipped on purpose. If several polygon layers are shown, the first one in glyph order wins.

A test should open a workspace with a polygon shapefile that has no impact area id field. It should choose the new menu item and check that the dialog's table starts empty. Then it should map the name field through the field mapping dialog and import. After that it should check that both areas are in the study with the mapped description and colour, that the study layer draws them, and that they are still there when the saved study is opened again.